On a phone, the inspection report that a work order's "查看环检报告" opens should place its "Sure" confirm button below the report's list, as the quotation screen already does, rather than over or above the list's end. Separately, the quotation's confirm button reads "Sure price", which is awkward wording. It should read "Confirm quotation", and it should still disappear once the quotation is confirmed. The tests that drive these screens through the router need to pin down both: the new label, and the position of the inspection report's confirm on a phone-sized screen.

The existing quotation test opens work order RO1624's detail and then its quotation. It asserts that "Sure price" is present, clicks it, and waits for the quotation to finish. It answers the detail with the result, waits for the detail to reload, and then reopens the quotation, expecting "报价单信息" and no "Sure price". The button's label is changing to "Confirm quotation", probably in a string resource and not in code, so I update both the click target and the two assertions. The rest of that flow stays as it is.

For the inspection report, the need is about layout on a phone. The confirm should stand after the list and not sit over it, matching the quotation. I want a test that fails when the button overlaps the list, and I pin the screen with a Robolectric qualifier of w411dp-h891dp so the test measures a phone layout. I could assert on layout params or on the view hierarchy order, but that couples the test to how the layout is built. Comparing on-screen geometry tests what the user sees. I take getLocationOnScreen's y for the first shown IrregularButtonView and require it to be at least the top of binding.listRv plus its height.

The test signs in and opens work order 1613's detail, waiting for "查看环检报告". It clicks that and opens CarInspectionReportActivity from the detail's next started-for-result intent, waiting until "Sure" appears so the button is laid out before I measure. There may be more than one IrregularButtonView in the tree, including hidden ones, so I filter on isShown and take the first. The comparison is greater-or-equal, so a button flush against the list's bottom edge passes.

I still need to check that binding is reachable and non-null on CarInspectionReportActivity once it has loaded. I also need to check that AppTesting.find can search by class, and that the report layout really lays out its confirm below the list at this size. That layout adjustment likely sits in a resource file. New imports are View, IrregularButtonView and Config.